The binding for a social link row gives callers only the channel icon, the tips icon and the root layout. Code that works with the row also needs the row's plain icon view and its indicator view. The binding should hand out both views directly, so callers don't have to look them up by hand.

Today ProfileSocialLinkItemBinding holds three non-null fields: channelIcon, tipsIcon and itemLayout. Its constructor takes the root view, those three views and the binding component object, then passes the object and root to super with 0 observed fields. There is no handle for the row's icon or its indicator. I am adding two final @NonNull fields: icon, an ImageView, and indicator, a plain View. I keep indicator typed as View, since nothing needs it as anything more specific.

I add both as trailing constructor parameters and assign them alongside the existing fields. That leaves the order of the current parameters alone. This matters because the binding object already sits oddly at the end while going first to super. Appending, rather than slotting them in by type, keeps existing call sites easy to update. Every subclass or caller of this constructor probably breaks and needs the two extra arguments. The related bindings for the badge container, top follow and blocked users get the same treatment. A test should check that icon and indicator hold exactly the views passed in and that the existing fields stay unchanged.